Two bugs on the shopping cart screen. If the user pulls to refresh while in delete (edit) mode, the page goes back to normal, but the list rows stay in delete mode. Also, when the cart is submitted with items from more than one seller, a seller with no activities can be sent the activities of the seller before it. Each seller should carry only its own activities.

In onRefresh, when delete mode is on, I make submitBtn visible again, hide delView and set topLeftTV back to "编辑". The adapter is never told, so its rows keep drawing the delete-mode state while the rest of the page is back to normal. The fix is to also call adapter.setDelMode(false) inside that same branch, so views and rows leave delete mode together before requestMoney runs. I'll update the doc comment to say so. I still need to check that setDelMode refreshes the rows itself, or whether it needs a notify call.

In the submit loop over shopBeans, actJsonArray is declared once, outside the loop. So a term whose activities never get filled in reuses the array left over from the previous seller. I'll reset actJsonArray to null at the top of each pass. A test should cover a cart with two sellers where only the first has activities, and check that the second seller is sent none. A second test should refresh while in delete mode and check that the rows come back in normal mode.